The free-trial subscription screen test currently rewrites the v1 remote-config entry so that v1 offers the 3-month trial instead of its own default package, because the test store used to lack that package. v1 should be tested as it really ships, offering its own 1-month trial, and the test should check that each layout version shows the price of the package it actually sells. Forcing v1 onto another package hides whether its real default works.

Right now the test sets "android_ftue_freetrial_configuration" to "null". It then overrides "get_pro_popup_info_android" by replacing "one_month_7days" with "three_months_7days". The comment gives the reason: the default names a package the store lacks. After that, every version in the loop (v1, v2, v3) waits for "$29.99" and asserts the line "$29.99 per quarter after 7 days free". So v1 is only ever checked against a package it does not really use.

The test store probably now offers the 1-month trial package, which makes that override unnecessary. I drop it and let v1 read its config unchanged. I also add a fourth column to each entry in `versions` holding the expected price: "$11.99" for v1 and "$29.99" for v2 and v3. Both the `StubServerRule.waitFor` condition and the price line in the assertion use `version[3]` instead of the hard-coded "$29.99". This is better than adding another override to point v1 somewhere else. The point is to exercise the real default, and keeping the price in the table next to each version's headline and decline text keeps every expectation in one place. I still need to confirm that the stub store's data for the 1-month package really returns "$11.99".

The rest of the assertion stays as it is. It checks for " per quarter after 7 days free" after the price and that the text ends with the version's decline label. Before finishing I want to look at whether that period wording fits v1's monthly package. The test should pin down that each version renders its own package price alongside its own headline and decline text, and that the wait keys on that version-specific price rather than on one shared value.